The add-class screen's view model, and others like the register view model, have @Inject constructors taking Application and LocalDataManager, but Hilt does not treat them as Hilt view models. Screens should obtain them through Hilt's view model factory with dependencies injected, instead of failing or needing hand-written factories.

AddClassVM already has an @Inject constructor that takes Application, LocalDataManager and, probably, the ClassroomRepository. Without the HiltViewModel annotation, Hilt does not generate a ViewModel factory binding for it. A fragment or activity that asks for it through viewModels() under Hilt will probably fall back to the default factory, which cannot supply these arguments and fails at runtime. The fix is to mark the class with @HiltViewModel, the same way RegisterViewModel is being marked. I prefer this to writing a custom ViewModelProvider.Factory per screen, because the constructor is already set up for injection, so only the annotation is missing.

This only works if the hosting fragment or activity is annotated with @AndroidEntryPoint and the application is @HiltAndroidApp, so that still needs checking. Base classes such as ContextViewModel do not need an injectable constructor. A test should check that the screen gets an AddClassVM from Hilt with its dependencies set and does not crash on creation.